The my-creation navigator passes an anonymous inline lambda to the router to copy a target's params into the route. Other callbacks in this module, such as the video guide dialog's close button, are written the same way. These callbacks should be named and reusable, so they are easy to identify and test on their own. Navigation has to behave exactly as it does today.

In FlashAppMyCreationNavigator the router call chains from(context), path(target.path), then params with an inline block that writes every key and value of target.params into the route's map, and then navigation(). I want that block replaced by a named callback object from the mycreation.callbacks package, NavigatorMapFunction built with the target. The copy loop moves into a @JvmStatic copyTargetParams(target, params) on the navigator, so the callback only delegates to it. The dialog gets the same treatment: its close listener becomes InspectDialogClickListener, which calls a static handleCloseClick that dismisses. copyTargetParams returns Any (Unit) rather than nothing. That probably matches what the callback's invoke is declared to return, so I need to check it. I cast the callback to (MutableMap<String, String>) -> Unit at the params call. That only works if NavigatorMapFunction really implements that function type, which I also still need to confirm.

The behaviour must not change. Every target param is copied. An empty map adds nothing. An existing key in the route map is overwritten, as plain assignment did before. The path and the Activity-only transition override that follows stay as they are. A test should navigate with a target that has several params and one with none, and assert that the route receives exactly those entries and the same path. Another test should check that the dialog's close button still dismisses it.